The goods-details binding classes use hard-coded integers (35, 75) as data-binding variable ids in setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or reordered, these bindings silently stop accepting or notifying the right variables. They should follow the project's real BR ids, so that changes to the variable set do not break them.

Right now HolderGoodsDetailsUserEstimateBinding compares variableId against literal 35 and 75 to choose between setGoodsDetails and setPresenter. It also passes those same literals to notifyPropertyChanged. An unknown id makes setVariable return false. The literals are only right while BR happens to give goodsDetails 35 and product 75. Any regeneration that renumbers them sends values to the wrong setter, or drops them, and nothing fails to compile. I'll import com.dalsalor.maxnina.BR and use BR.goodsDetails and BR.product instead. That ties the checks to the names. Keeping the numbers and adding a comment would just record the same fragility.

Note that the presenter is keyed under product, not a presenter id. I'm keeping that mapping as it is. The sibling bindings get the same treatment: DetailsDesBinding, GoodsDetailsInfoBinding, DetailsColorSizeBinding, and the two header bindings, which use BR.fragment for the old 73. The comment in VsGoodsDetailsNormalHeaderBinding that still names 35 and 73 should probably be checked. A test should pin down that setVariable with BR.goodsDetails and BR.product returns true and routes to the right setter, and that an unrelated id returns false.